The error dialogs raised by the key LOV loading thread in ICAKeyLOVPanel pass a bare literal 3 as the message type. Readers cannot tell what severity that means, and it could silently break if the values change. These calls should state their error severity explicitly and readably.

KeyLOVLoadThread::run posts error dialogs through MessageBox.post in two places. One is when the search-all fails. The other is when reading an entry at index i throws, after which a placeholder ListData with the invalid-name message is built. Both pass the integer 3 as the final argument, which is presumably the dialog type. The 3 carries no meaning at the call site, so a reviewer has to know MessageBox's internal numbering to see these are error dialogs.

I plan to replace the literal with the named constant MessageBox.ERROR. Before I do, I still need to confirm that MessageBox.ERROR exists and equals 3, so the dialogs behave exactly as before. If it has a different value, the change would alter the displayed icon or severity. Nothing else should change: the message text, the exception argument and the "KeyLOVLoadThread::run" title stay as they are. It is worth checking the rest of the file for other literal type codes passed to MessageBox.post.